The k-bound MSC approximator takes a set of concepts to leave out of its abstractions, but that set is not applied everywhere. When k drops to 1, the fillers of existential restrictions still contain omitted concepts. The refined builder, which raises k, also forgets the omitted set entirely. Omitted concepts should stay out of every abstraction at every depth and across refinements.

In buildAbstraction, each role filler either recurses with k-1 when k > 1, or, at the bottom level, becomes an AndConceptDescription built directly from defaultRealization of the filler URI. That bottom case takes the realization as it is, so concepts listed in concepts2Omit can appear inside the innermost SomeConceptDescription. I'll store the realization in a ConceptSet, call removeAll(concepts2Omit) on it, and then create the conjunction from that. Filtering here keeps the fix local instead of post-processing the finished description. I still need to check that defaultRealization returns a fresh set that is safe to change, and what AndConceptDescription.create does with an empty set when every concept in the realization is omitted.

getRefinedBuilder creates the next builder with forceNomalized, newK and myKB, and its comment says on purpose that the omitted concepts are dropped. I'll pass this.concepts2Omit too and update the comment. This relies on a constructor that takes the omit set in that position, which I should confirm exists. A test should check two things: omitted concepts are absent from fillers at k = 1, and the refined builder still excludes them.